The translation panel misbehaves when its list items are rebound or recycled. With auto-pronounce on, the full word card replays its audio every time the same card is rebound, not only when a new word first appears. The sentence translation row can show a stale translation from an earlier sentence, or keep the underline, link colour and click handler of a previous bind. The "see more" buttons for phrases and example sentences can stay hidden after a short list once a recycled view gets a longer one. Each bind should show exactly its own item's state.

In the word card branch of convert, auto-pronunciation fires whenever PaxPrefs.isAutoPronounce() is true and the card is neither compact nor a single word. It calls performClick on phoneticAudioIv. convert runs on every rebind, for example after a notify call or a scroll back into view, so the same word replays its audio again and again. I want it to play once per word. The simplest fix is a field on the adapter that holds the WordEntity last auto-pronounced. I skip playback when the bound entity is that same instance, using !== so a new lookup gives a new object and plays again. I compare references rather than word text on purpose: if the user looks up the same word twice, it should pronounce again.

The sentence translation row has several recycling bugs. Both launch blocks, the tap-to-translate one and the automatic one, write the result into translationTv after a suspend call. By then the holder may be bound to a different sentence, so old text lands in the wrong row. I tag translationTv with the sentence at bind time, using R.id.mTranslationTv as the key since it is unique. After the await I return early if the tag no longer equals the captured sentence. That handles many binds without any job tracking. Cancelling the coroutines would be cleaner, but nothing here holds a job handle, and the tag check is enough to stop the wrong write.

The paint flags are also clobbered. Setting paint.flags = UNDERLINE_TEXT_FLAG wipes every other flag, such as anti-alias. Clearing to 0 on click does the same in the other direction. I will OR the underline in, and clear it with `and UNDERLINE_TEXT_FLAG.inv()`.

When loadedTranslation is false, the view keeps whatever the last bind left on it: the underline, the pink link colour, the click listener, and its visibility. I add an else branch. It clears the underline, restores mainTextColor through the same com.bumptech.glide.d_2.h helper the click path already uses, drops the listener, hides the text, and shows loadingLayout. The automatic fetch then reveals the text when it arrives. If sentence is blank, the else branch leaves the loading layout showing with nothing to replace it. That is worth a look, but it matches what the automatic path already does.

The "see more" buttons for phrases and sentences only ever call setGoneIf(true) when the list has 3 or fewer items. A recycled view that was hidden therefore stays hidden for a longer list. Passing the condition straight to setGoneIf(phraseList.size <= 3) and setGoneIf(sentenceList.size <= 3) sets the state both ways, assuming setGoneIf(false) makes the view visible. The helper still needs a check to confirm that.

Tests should cover several cases. Binding the same WordEntity twice clicks the audio once, and a different entity clicks again. A translation that finishes after the holder is rebound to another sentence must not change the text. Paint flags other than underline survive a bind and a click. A loaded-then-unloaded rebind shows no underline and has no click listener. "See more" shows for a list of 4 after a list of 3 on the same holder.